A RebelBlocObject that goes through a Parcel (an Intent extra or saved state, for example) comes back without its direct-links-out setting and its published timestamp, so screens that depend on them act wrongly after the object is passed along. Both values should survive parcelling.

Today writeToParcel writes body, splash, url, authors and shortcodes, and the Parcel constructor reads them back in that same order. The fields directLinksOut and publishedTs are never written, so the rebuilt object holds only their defaults. That is probably false and zero, assuming a boolean and an int. Anything that checks whether links open directly, or that shows or sorts by publish time, gets wrong data after a round trip. The fix is to write and read both fields in the two methods. I need to confirm the declared types in the class first.

Parcel reads have to follow the write order exactly. I will put the two new values right after url on both sides, before the authors list, and update the constructor's doc comment to match. A boolean has no direct single-value write here, so I will store it as a byte, 1 or 0, and read it back as non-zero. publishedTs goes through writeInt and readInt, which holds only if the field really is an int; a long would need writeLong and readLong instead. The parent class is read first through super(in), and I assume its write method is called first on the write side too; I should check that, but it is unaffected either way. Parcels are not meant to last across versions, so the changed layout is acceptable. A test should build an object with directLinksOut set to true and a non-zero publishedTs, write it to a Parcel, reset the data position, build it again through CREATOR, and check that both values and the later fields, authors and shortcodes, all match.